Sorting the remote SD-card recordings newest-first is unreliable. Equal timestamps, or names whose time cannot be parsed, make the comparator give inconsistent answers. That can scramble the list or make the sort throw. The list needs a stable newest-first order with unreadable entries at the end.

Right now `SortComparator.compare` parses both paths' times with `stringToDate(getTime(...))`. It returns 1 only when the left one is strictly earlier, and -1 in every other case. That includes equal dates and any pair where either date is null. So compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract. The JDK sort may then throw "Comparison method violates its general contract", or it may order rows unpredictably. The local phone album comparator has the same flaw, so I'm fixing both the same way.

Rather than patch in more branches, I'll use Kotlin's `compareValues(second, first)`. `Date` is Comparable, and `compareValues` treats null as smaller. Swapping the arguments gives newest first. It returns 0 for equal dates and for two nulls, and it places a null date after any real one. I'll update the KDoc to match. A test should check antisymmetry on equal and null pairs, the descending order, and that unparsable entries sort last.